The layout resources test checks that view bindings inflate. It does not check the resources that the app's start path depends on. Today a renamed or missing piece could slip past the test and only show up as a crash at launch. The pieces in question are the splash layout and theme, the primary color, the bottom navigation menus HomeActivity swaps between, the API request-name strings, and the bundled HTML page the detail screens parse with. I want a test that fails when any of these resources is missing, empty or malformed, so that startup regressions surface in CI.

The existing test in LayoutResourcesTest inflates every binding class and collects failures. That covers layouts in general. It says nothing about themes, menus, strings or assets, and those are what the splash-to-home path actually touches. A missing menu item id, a blank request-name string, or an index.html without its parser function would not trip that test. Each would probably break the app right at launch.

I'll add a separate test method instead of extending the binding loop, because the checks are of different kinds. The splash layout inflates into a FrameLayout parent without attaching and should come back VISIBLE. The context theme must resolve androidx.appcompat colorPrimary to the same value as R.color.colorPrimary. A fresh theme with SplashActivityStyle applied must also resolve colorPrimary. Both bottom menus, bottom_main_menu and bottom_main_menu_with_apps, get inflated into a BottomNavigationView. Each has to contain navigation_news and the oddly spelled mavigation_matches. I reference that id by its existing name rather than fixing the spelling, since other code probably uses it.

The request-name strings, including configuration_request, super_app_settings, image_base_url, force_update, graph_query, home_page_variables_url and detail_page, must be non-blank. I'll use the resource entry name as the assertion message so a failure says which string is empty. home_page_main_category_url, formatted with "/futbol", should yield exactly "/futbol". The bundled index.html must contain htmlParseAndroid and AndroidInterface.htmlResult. I still need to check that the imports for BottomNavigationView, FrameLayout and LayoutInflater exist in the file.